After the last registration step, the completion screen is added into the main container on top of the step fragments. The step fragments stay shown underneath it. The completion screen should take their place. The tests make this hard to catch: they only check which fragment is last, not whether its page is really the one on top. The catalogue test has its own private overlap check for this. A shared check is wanted that every test can use, so the registration flow can be covered the same way.

Right now `RegistrationActivity` calls `createFragment(frags, true, true, false)`, so `LoginCompleteFragment` goes to the main container without replacing anything. The step fragments keep their views. `RegistrationTest` only waits for `top(reg)` to be a `LoginCompleteFragment`, which it is, so nothing flags that the steps are still shown. The fix in the activity is to send the completion screen to the child container with `replace = true`, keeping it on the back stack. I'll use named arguments there so the flags are readable.

For the test side, `CatalogueTest` already has a private `drawnOver` that walks up to the first common ancestor and compares child indices. It also has its own `top(MainActivity)` that looks fragments up by container id. Copying both into `RegistrationTest` would be the easy route, but I'd rather move `drawnOver` into `ShopHarness` next to its generic `top(FragmentActivity)`. I'll wrap it in a public check that a page is shown and that no other shown fragment view of the activity is drawn over it. The catalogue check then no longer needs the detail view passed in: any fragment view counts. `CatalogueTest` can drop its private `top` and use the harness one, which returns the last entry of `getFragments()`. For the product dialog case that is probably the same fragment, but it still needs a look.

One edge: `drawnOver` returns false when the two views share no ancestor, so views in separate roots never count as covering each other. The registration test should assert that the completion page is shown on top right after `waitUntil`, before reading its text. I'll also drop the stray duplicate javadoc line in `RegistrationTest`, and the now-unused `ViewGroup` import in `CatalogueTest`.